In landscape, once a step ends and the rest period shows the class ranking over the training page, the training page's direction card should stay at the left edge, clear of the ranking. It must not sit on top of the 排行榜 heading or on any row's rank number. The test for this flow runs only in the default orientation, so nothing currently holds the landscape layout to that.

The test theCountsShowOverTheTrainingPageWhileTheStepRunsThenTheRestRanksTheClass enters training, waits for the two ranking rows, and checks that 小练 and 小雨 are listed and that the second row is on screen. It runs without a qualifier, so landscape, where the direction card and the ranking share a wider but shorter window, goes unchecked. I'll add @Config(qualifiers = LANDSCAPE) to this test, since that orientation is where overlap is likely. I'll also assert that cdActionDirection is on screen and that its window rectangle does not intersect the ranking title or either row's tvRankIndex. Since no other code file changes, the layout probably already behaves and this pins it down. I still need to check that the layout keeps the card at the left in landscape.

For the comparison I'll add a small bounds helper that builds a Rect from getLocationInWindow plus width and height, then check with Rect.intersects. Window coordinates put the card and the ranking in the same space even though they sit in different parents. I find the title through rows.parent, because tvTitle is also the id used inside each row. Checking only the heading and the rank numbers, not whole rows, matches the requirement that the card may sit beside the rows but must not hide those parts.